The icon-value and header view holders are private to their own files, so the adapter code and tests elsewhere in the module cannot reference them. The divider offset and section members on the cell-decoration interfaces should also take the shape the divider decoration now expects, so every implementer and caller agrees.

Right now IconValueCellViewHolder and HeaderViewHolder are top-level private classes. That keeps them invisible outside their own file, so I can't build them from another file in the module or check them in a unit test. Marking both internal exposes them module-wide and keeps them out of the public API. IconValueCellViewHolder implements ItemCellDecorate through getLeftOffset()/getRightOffset() functions. Those read the inset from itemView when it implements DividerOffsets and fall back to 0 otherwise.

ItemCellDecorate probably now declares leftOffset and rightOffset as read-only properties. So I override them with getters that keep the same DividerOffsets-or-zero logic and still compute on each read. The getters must not cache a value, because itemView is fixed but its offsets may change. SectionCellDecorate goes the other way: isHeader() and getSectionOffset() are calls. DividerDecoration has to follow both reshapes in its margin, item-offset and draw paths. Other implementers of either interface still need checking. A test should confirm that a non-DividerOffsets view gives 0 on both sides. It should also confirm that a DividerOffsets view passes its own insets through to the divider margins.